The sliding panel misbehaves whenever the layout is not at the top-left of its parent or has padding. With bottom gravity, dragging and programmatic offsets are clamped against the layout's position in its own parent rather than its own bounds. The "at the edge" checks for intercepting touches and for showing the header ignore padding. Sliding to an anchor can cache and report the wrong anchor view, and snapping misbehaves when there is no current anchor. Measuring should reject any non-exact dimension, not only the case where both are non-exact. The panel should behave the same wherever it sits and whatever its padding.

Several places in this class compare the sliding view's position, which is in the layout's local coordinates, against getTop() or getBottom() of the layout itself. Those two values are the layout's position inside its own parent. The code works only while the layout sits at offset zero in its parent. For gravity 1, both the offset helper and the drag clamp use getTop() - slidingView.getHeight() as the lower bound. Once the layout is pushed down by a toolbar or a margin, that bound moves with it, and the panel gets clamped at the wrong place. In local coordinates the correct bound is -slidingView.getHeight(), meaning the panel is fully above the layout. The upper bound already uses getHeight() - getPaddingBottom(), which is local, so only the lower bound needs fixing.

The header-visibility code after a drag has the same mix-up. It compares slidingView.getTop() to getTop(), and slidingView.getBottom() to getBottom(). It should compare against the padded local edges: getPaddingTop() for gravity 0, and getHeight() - getPaddingBottom() for gravity 1. Those are exactly where the clamps park the panel, so with the fix the "fully open" equality can actually be reached. The touch-interception check has a related problem. It tests slidingView.getTop() <= 0 and slidingView.getBottom() >= getHeight(), which ignores padding. With a top padding, the panel rests at getPaddingTop() and never reaches 0, so the check fails. With a bottom padding, the panel never reaches getHeight(), so that check fails too. Using the padded edges keeps all three places consistent with the clamp bounds.

In slideTo, the code resolves a currentAnchor and then looks up anchors[currentAnchor]. However, the cache is read and written under the key `anchor`, the raw argument. When the two differ, the view for one anchor gets cached under the other's index, and later slides land on the wrong view. The warning message indexes anchors[anchor], which can point at the wrong entry or fall outside the array when `anchor` was out of range. I will key the cache by currentAnchor and use it in the message too, while still reporting the requested `anchor` in the first part of the message for context.

nearestAnchor(from, to) uses `from` to measure distances, and a negative `from` probably means there is no current anchor yet. Rather than computing a distance from an invalid index, I will return `to` directly in that case. The existing range check on `to` then still applies on the normal path.

In onMeasure, the guard currently throws only when both modes are non-exact. Its message says width and height must be MATCH_PARENT or exact, so a single non-exact dimension should throw as well. I am switching the && to ||. This is stricter, and any layout that relied on one wrap_content dimension will now fail fast. That matches the stated contract, but call sites in XML may still need a look.

Tests should place the layout at a non-zero offset inside a parent and give it top and bottom padding. Then they should check the following:
- The gravity-1 drag and offset clamp between -height and the padded bottom.
- The header becomes visible exactly at the padded edge.
- Touch interception triggers at the padded edges.
- Sliding to anchor A and then B uses the correct views.
- nearestAnchor(-1, n) returns n.
- Measuring with only one EXACTLY mode throws.